LocationHelper checks the fine and coarse location permissions through an import from androidx.core.content named PadObtainSequencer_2, with a method named JunkStringsPeripheral. Neither name is a real AndroidX API, so it is unclear what they resolve to. The permission checks should go through the standard AndroidX support-library call, so the helper builds against the real library and reads plainly.

Right now LocationHelper asks whether ACCESS_FINE_LOCATION is granted. If it is, it reads the last known GPS location and returns it straight away when it has an accuracy under 500. If fine location is not granted but ACCESS_COARSE_LOCATION is, it falls back to the network provider. Both checks call PadObtainSequencer_2.JunkStringsPeripheral(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. That is the shape of ContextCompat.checkSelfPermission, which takes a context and a permission string and returns a grant code. So I'll switch the import to androidx.core.content.ContextCompat and call checkSelfPermission in both places. I'm not adding a local wrapper, because the standard call is what any reader expects to find.

The branch order, the accuracy limit and the null handling all stay exactly as they are. The same misnamed androidx calls show up in other places: the network-state and permission-flag checks, the notification colour calls, and a drawable lookup. Those move to ContextCompat's checkSelfPermission, getColor and getDrawable in the same pass. A test should pin down the provider choice with fine granted, coarse-only, and neither.